Several test classes each reimplement the same helpers: drawing a stroke on a signature or bus-diagram canvas, and tapping a list row's delete button. The copies drift apart; stroke coordinates, for example, already differ between files. They should share one implementation in the common test base so behaviour stays consistent and edits happen once.

In InventarioTest I keep a private dibujar(DrawingView) that sends an ACTION_DOWN at 20,20 and an ACTION_MOVE at 120,60 to the canvas. That is why the file imports MotionEvent and FirmaDig.DrawingView. AtencionesTest sends its own pair of events (10,10 then 80,40), and Arranque has a third copy (ending at 160,80). The row-delete tap is also duplicated between Arranque and borrarFila in PruebaModasa.

I'm moving dibujar into PruebaModasa as a protected method. It takes a plain View so it works for both the signature DrawingView and the bus diagram, and it keeps the 20,20 → 120,60 stroke that this class uses. I'm also adding tocarBorrar there and having borrarFila call it.

Here I only delete the private helper and the two imports that become unused. The existing calls to dibujar now resolve to the inherited method. In AtencionesTest, assertTrue(lienzo.dibujado) should still hold with the new coordinates. That assertion, and the inventory tests that draw, are what confirm the shared stroke still registers as a drawing.